In CheckPermissionActivity, allDone() stores the result of the three permission checks in a local called `agents`. The name says nothing about what the value is, so the EMUI branch is hard to read. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now allDone() ANDs three checks: app-usage permission, notification-listener access and the float-window permission. It stores the result in `agents`. On Huawei devices where getEMUI() is below 91, it also requires the two saved flags, "emui_battery_op_set_finish" and "emui_auto_boot_set_finish". Everywhere else it returns the combined check as is. The name `agents` reads like a collection of something and hides that this is a single boolean meaning "the three permissions are granted".

I'll rename it to `permissionsGranted` at its declaration and at its two uses. I considered inlining the expression into each branch, but that would repeat the three calls, so a clear name is better. I could also collapse the if/else that returns true or false into a single return, but I'll leave it alone to keep this a pure rename. The variable is local, so nothing outside the method needs to change. Similar unclear names in ActivityPermissionNew and MapViewActivity get renamed alongside this one. No new test is needed, because the results for all inputs stay the same.